UnsafeAccessor still depends on two classes with unclear, meaningless names. Its constructor reads a static field of one of them only to force class initialization. acquire casts every pooled element to the other. The accessor should work as a plain generic pool of T, with no dependency on those classes.

Right now the constructor reads j_2.a_5 into a local char array that nothing uses; the comment says this is only to make sure j_2 is initialized. After that it creates an ArrayDeque with capacity 20. acquire polls the pool and casts the result to k_2 before returning it as T. A queued element that is not a k_2 throws at that cast, so the generic pool only works for one concrete element type. Both references tie this class to packages whose role is unclear. The same cleanup is happening in neighbouring files, which are moving to real library types.

I'll drop the two imports and the dead read in the constructor. In acquire I'll take the polled value as Object and keep the null check, so an empty pool still calls create(). The unchecked cast to T stays. I'm leaving the stale j_2 comment in the constructor for now. Dropping the forced initialization is the risky part: I still need to check whether anything depended on j_2's static initializer running at this point. A test should confirm that an empty pool yields a fresh create() result. It should also check that a released instance of any T comes back from acquire without a ClassCastException.